Leaving a screen while a background job is running breaks later work. On the main screen, if a pull-to-refresh is cut off by the app going to the background and coming back, the next refresh seems to stay stuck and never finishes. Search and the QR scanner have similar trouble after a pause or a rotation. A job cut off by the screen's lifecycle should never block the next one, and the scanner should still return its result to the caller after being recreated.

The main screen test builds MainActivity with setup() and keeps only the activity, so it has no way to drive lifecycle steps. The probable cause of the stuck refresh is that a refresh in flight when the activity stops gets cancelled or dropped but still counts as "in progress". A later onRefresh call then returns early, and the swipe indicator is never cleared. The search and scanner screens probably keep similar stale state across pause and recreate. The fix belongs in the activities and fragments, which I still need to look at, so that lifecycle callbacks reset any pending-job markers.

To pin this down, I keep the ActivityController as a field and have start() take the activity from it. After the existing refresh check, the test starts a refresh on page(0) and then runs pause, stop, restart and resume. It then starts another refresh, settles, and asserts that the swipe is no longer refreshing. This uses the real lifecycle instead of calling internal cancel methods, so it checks what a user would see. Companion tests cover a search left running across a pause, and a scanner recreated before the scan that must still answer its caller.